GetPastEventsQuery implements Query as a raw type, so it does not compile against the typed Apollo Query interface that the other query classes are moving to. Its wrapData accepts any Operation.Data and returns Any?, and its response mapper is untyped, so callers get no compile-time guarantee that a response holds PastEventsData. The query should declare PastEventsData as its data type, supply a typed response mapper, and support the interface's parse and request-body calls, including the default-argument forms, so responses come back as Response<PastEventsData> like the other queries.

Right now the class declares a raw Query. wrapData takes an Operation.Data? and casts it to PastEventsData? while advertising Any? as its return type, so the type is lost again at the boundary. The mapper comes from a method called mapper() that returns a raw ResponseFieldMapper built from DataResponseMapper(0). With the generic interface, the data and wrapped-data types and Operation.Variables must be stated. The method that supplies the mapper is probably expected to be called responseFieldMapper() and to return ResponseFieldMapper<D>, which would explain why this class no longer fits.

I will parameterise the class as Query<PastEventsData, PastEventsData, Operation.Variables>, the same pattern GetStoresQuery and GetEventPhotosQuery use. Since data and wrapped data are the same type, wrapData becomes a plain identity on PastEventsData?, and null still passes through. For the mapper I will rename it to responseFieldMapper() and wrap a reader that still starts at index 0, ResponseListReader(0), in a ResponseFieldMapper lambda that casts its result to PastEventsData. I could make the reader generic instead, but that would touch shared code. The cast keeps the change local. The cost is that the ClassCastException risk moves from wrapData into the mapper, so a mismatched reader result still fails at runtime.

The interface also requires the parse overloads and the short composeRequestBody forms. parse with a BufferedSource and adapters delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the forms without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody() and composeRequestBody(adapters) forward to the existing three-argument version with pretty printing false and serializeNulls true. The other query classes get the same block, so it should stay word-for-word consistent across them. Any caller that still uses mapper() or relies on wrapData returning Any? needs a look.

A test should parse a representative response through parse(ByteString) and check that it yields Response<PastEventsData> with the expected fields. It should also check that wrapData(null) returns null, and that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).